When I switch to another company with the company picker on the workbench (attendance) tab and then go back to Contacts, the address book still shows the people of the company I had before. The app's current user moves to the new company, but the Contacts web page is not refreshed, so the list is out of step with the rest of the app. After a company switch, the Contacts tab should reload so that it lists the chosen company's people and none of the previous one's. A regression test should keep this from breaking again.

Today the Contacts tab loads its web address book into the `web_view` WebView once. As far as I can tell, nothing tells that page to refresh when the company changes. The switch happens on another tab, through the `spinner_company_name` NiceSpinner in `AttendanceFragment`. It updates `AppHelper.getCurrentUser().group` and records the new default group on the server. Meanwhile the Contacts WebView keeps showing the page it fetched for the earlier company. The production side probably needs the contacts screen to learn about the switch and reload its WebView; I still need to look at how the switch is announced.

For the fix I plan to reload the existing WebView, not build a fresh URL. As far as I can tell, the page the server returns depends on the user's stored default group, not on the token in the URL. So a plain reload of the earlier URL already comes back with the new company's people. The test should state that outright: after the switch the last loaded URL is unchanged and `getReloadInvocations()` is 1. A comment in the test should note that the reload repeats the earlier URL, token and all. Rebuilding the URL would touch more code, and by that reasoning it gains nothing.

The test needs things the current helpers throw away. `setUp` ignores what `AppRun.freshStart()` returns, and I need that `OaServer` to reset its data. `contactsTab()` is static and keeps the main activity in a local `Activity`. I'll make it an instance method that stores the `MainActivity` in a field. Then the test can click `tab_attendance`, reach `main.currentFragment`, and find the spinner.

There are a few edge cases. The spinner's companies load asynchronously, so I wait until `spinner.items.size() == 2` before opening it and picking item 1. The switch itself and the reload also arrive later, so each gets its own `AppRun.await` with a named condition. Switching changes `defaultGroup` of the first user in `server.db`. If that were left in place it would leak into the other tests, so a `finally` block puts it back to "c1". That block holds the server's monitor, because the server thread may be touching the same JSON.

The test should fix three things. First, before the switch, fetching the loaded URL gives a page containing "oid=u2". Second, after choosing the second company, the current user's group becomes "c2" and the WebView is reloaded exactly once, with the same URL. Third, fetching that URL now yields "oid=u3" and no longer "oid=u2". That covers both halves of the complaint: the new company's people appear and the old company's people are gone.